Login's fields holding the typed email and password are being renamed so the names say these are the values kept for the session. The login click handler still uses the old names and must follow. Otherwise it won't compile, and credentials typed at login won't reach the saved preferences.

Today the click listener copies the text of emailField and passwordField into login.email and login.password. It rejects input when the email is 3 characters or fewer or the password is 2 or fewer. If the device is online, it starts LoginTask. LoginTask later writes those same fields into the "loginemail" and "loginpwd" preferences. Because the Login fields are being renamed to savedEmail and savedPassword, and LoginTask is moving to those names, this listener has to write to the same fields. If it doesn't, the task would read something the listener never sets.

I'm keeping this a pure rename. The length checks, the toast text and the online branch stay exactly as they are. The register, phone and password-reset listeners get the same kind of renames alongside. A test should type an email and password, confirm they land in savedEmail and savedPassword, and check that short input still shows the register_auth_pb toast.